The view-decorator modules depend on a holder type named `a`, and they get the decorated view through a method named `k()`. These names say nothing about what they do, so the DI wiring is hard to read and review. The modules should refer to the holder and its accessor by meaningful names that describe their purpose.

In AddSupportModule, provideViewDecorator builds an AddSupportExecutorView on the main-thread executor and returns it typed as `com.elnovex.executordecorator.a<CheckbooksOrderFormView>`. provideView then calls `k()` on that holder, so the presenter gets the decorated view rather than the activity. The names `a` and `k` hide that purpose. Anyone reading the module has to open the library to see that `a` holds a value and `k()` returns the decorated view. I am renaming them to `ValueHolder` and `getDecorated()`, which state that intent directly.

Behaviour should not change. Only the type and method names in the signatures and the call change. The same pattern appears in many other modules, Java and Kotlin alike: Inbox, AccountList, SmsWarning, LifeInsurance, and more. Each needs the same update, including the Kotlin file that imports `a` under an alias. The decorator implementations, such as AddSupportExecutorView, probably need a look as well. Any test should confirm that provideView still returns the holder's decorated view, and that the code compiles against the renamed library API.